The seller card price area has no way to show a room's service fee label, and it does not signal whether the rent or stay title should appear. Rooms that carry a title object, or a service fee label from the server, should show that information on the card, so users see the fee and the booking type next to the price.

Today the price view builds its display model from data fields such as soldOut, continuousText, remain, isRent and isShowRoomType. It never reads the service fee text from data.label, and it has nothing that says whether the rent/stay type title is present. The server data probably already carries both: a serviceFee string under label, and a title object on the room. So the gap is only in the mapping. I'll add a serviceFee string to the model, defaulting to empty like the other text fields, and an isShowRentType boolean defaulting to false, so other places that build the model keep compiling.

In the builder I'll fall back to an empty string when label or serviceFee is null. I'll set isShowRentType from data.title != null and not from any text inside it. That matches the rule that the title shows whenever the object exists, and a short comment will say so. Tests should check that a null label gives an empty serviceFee, that a null title gives false, and that any non-null title gives true. The layout code that reads these fields still needs a look, to be sure it actually renders them.